On the prospectus info screen, the help tooltip for the RCS number field shows up anchored under the company address field instead of under the RCS field, which confuses users. Separately, the fragment holds on to its view binding after its view is destroyed, which can leak the old view hierarchy while the fragment sits on the back stack. Both should be fixed.

The fragment keeps its binding in `_bind` and only clears it in `onDestroy`, and the comment there even says the binding lives until then. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack, so the binding keeps referencing a dead view tree between `onDestroyView` and `onDestroy`. I'll add an `onDestroyView` override that nulls `_bind` after calling super, and update the doc on `bind` to say it is valid until `onDestroyView`. I'll leave the existing null assignment in `onDestroy`, which is now redundant but harmless, and just reword its comment. Any callbacks that touch `bind` after the view is gone, such as async results, probably need a look, because they will now throw instead of silently writing to a stale view.

The tooltip bug is a copy-paste slip. The RCS help handler calls `tip.show` with `tfAdresseSociale`'s helper text view instead of `tfNumeroRcs`'s. I'll point it at the RCS field. A test should check that tapping the RCS help anchors the tooltip on that field, and that `_bind` is null after the view is destroyed.